Price labels in the shared auction list adapter (current, upper limit and buy-now prices) are formatted by a general number helper. Other screens moving to one price formatter means prices would look different from screen to screen. Lists should show prices the same way as detail and bid screens.

In the shared list adapter, `bindItem` builds three strings: current price, upper-limit price and buy-now price. Each is built only when its value is nonzero, as the label, a space, then `StringUtil.formatNumber` of the integer turned into a string. The rest of the app is moving price display to `StringUtil.formatPrice`: the watch and exhibiting adapters, the product detail screen, the bid error dialog, and the coin amounts on the real-time bid screen. Subclasses such as `WatchAdapter` call `super.bindItem` and then partly overwrite the text. If this base adapter keeps the old helper, one row could mix two formats.

I'll switch the three calls to `formatPrice` and leave the zero checks and label concatenation as they are. The input is still `toString()` of an Int, so the formatter has to accept plain digit strings. I should probably check how it handles large values and zero, even though zero never gets here. Whether `formatNumber` still has callers elsewhere needs a look. A test should bind an item with all three prices set and check that each label uses the `formatPrice` output. It should also check that a price of zero leaves its string empty.